Many UI tests sign in and set the city through a test helper whose name, AreaE, says nothing about its job. Readers cannot tell what a call like AreaE.start(phone, password, city) does. The helper should be named after its purpose so that tests read clearly.

Most tests that need a signed-in user in a city call AreaE.start with a phone number, a password and a city such as 北京. It then builds activities against the backend. Other tests use AreaE.idle to wait and AreaE.Result as a callback holder they poll for done. The name is unclear, and a reader has to open the helper to learn that it starts a session with a logged-in user and a chosen area. Renaming the class to SignedInStart says what it does. The idle and Result members move along with start. Their behaviour stays the same, so the test bodies and assertions do not change.

Here the two EsfListingsTest cases switch to SignedInStart.start with the same arguments. Every other caller in the test sources also has to switch: WtManageDeleteTest, MineHubTest, MyTrendsTest, FavoritesEditTest and the rest. Any leftover AreaE reference breaks compilation. The existing tests should pass unchanged, and that is the check.